The activities that use the shared title bar hold it in fields with numbered names such as commonHead13 in MyNoteEditActivity, commonHead12, commonHead7 and others. The numbers carry no meaning, differ from screen to screen, and make the nearly identical header setup harder to read, compare and search. Each activity should name its title-bar field plainly and consistently. Header behaviour must not change.

In MyNoteEditActivity the CommonHead from R.id.commonHead lives in a private field called commonHead13. onCreate uses it to set the title "修改笔记", attach EditNoteCancelListener to the left area, and make the right area visible with the text "提交" and an EditNoteSubmitListener. The trailing 13 is unclear and means nothing inside the class. The sibling activities use the same pattern with other numbers: 12, 7, 14, 15, 16, 6. I want the same plain name, commonHead, everywhere, matching the view id. I keep each field as it is now and only rename it. Pulling the header setup into BaseActivity would be a larger change, and the screens differ in what they configure (visibility, enabled state, labels).

The field is private in this class, so only the references in onCreate have to follow. The package-visible fields, such as the one in MyCommentActivity or MyPaperActivity, still need a search for outside uses, for example from listener classes. The rename changes no behaviour, so a compile plus a check that each title, label and click handler still shows and responds is enough.